The DAO classes run their database work through an opaque helper, O2.b_2.d, so it is unclear what each call does. Every blocking read in HabitReminderDaoImpl should go through Room's own blocking database entry point, matching the other DAOs, while keeping behavior unchanged.

Right now both getAllReminders-style loading (ReminderLoadTask of kind 1) and getRemindersForHabit (HabitRemindersOrStats of kind 0) hand the database, the flags true and false, and a query object to O2.b_2.d, then cast the result to a raw List. The helper's name hides that this is Room's blocking perform call, which makes the code hard to follow and out of step with sibling DAOs. Those DAOs are being moved to androidx.room.util.DBUtil.performBlocking. I'll call that directly with the same four arguments in the same order. That way the read-only/transaction flags and the query objects stay exactly as they are. I won't rewrite the query objects or the unchecked cast. That keeps the change mechanical.

Other DAOs change the same way: ReminderDaoImpl, HabitRecordDaoImpl (apart from its flow method), ChallengeDaoImpl and CategoryDaoImpl. A test should check that both methods still return the same reminders. It should also check that getRemindersForHabit keeps its time ordering, and that an empty table yields an empty list.